The tunnel sender thread has three problems. When it is asked to close, it stops at once and drops whatever is still queued. Within a batch, once RTP has been sent, packets are skipped based on the type of the previous packet instead of their own type, so the wrong packets get dropped. The merge-size check for tunnel mode exactly 2 skips the buffer-size limit. All three should follow the intended rules so data is neither lost nor oversized.

Right now the main loop leaves as soon as `closing` is set, even if `queue` still holds data. That means a shutdown silently throws away pending packets. I want the loop to exit only when `closing` is set and `queue` is empty, so everything left gets sent first. One edge case: if the queue never drains, for example because the peer is gone, the loop could keep spinning. The disconnect path and whatever refills the queue still need a look to make sure this cannot stall shutdown.

The skip rule for a batch uses `lasttxtf`, the type of the previously copied packet. So after `sentrtp` is set, a type 5 or 6 packet is kept or dropped depending on its neighbour. Checking `infidelitybuffer.type` instead ties the skip to the packet being examined, which is what the comment intends. The merge condition has an off-by-one. The maxTunnelPacketSize guard applies to modes below 2. The bufferSize guard, length+12, is meant for modes 2 and above, but it is written as `tunnelMode <= 2`, which exempts mode 2 from any size limit. Changing that to `< 2` closes the gap, and I'll correct the comment to say "modes 2 and above".

Tests should cover these cases:
- Closing with items still queued: they are all sent before the thread exits.
- A batch where a type 6 packet follows a non-RTP packet after `sentrtp` is set: it is skipped.
- A batch where a packet of a type other than 5 or 6 follows a type 5 packet: it is not skipped.
- Mode 2 merges that would exceed bufferSize: they are refused.